The OpenGL toolkit cannot make sprites: creating one from a font glyph or from a block of pixels just throws UnsupportedOperationException, so anything that draws images breaks on that toolkit. Sprites should work there. The image should sit inside the glyph's insets when drawn, and those insets should scale with the image when it is drawn to a given size.

Today createFromDescriptor and createTextureSurface in RenderContext throw, and the device toolkit does the same. I am giving the OpenGL side a sprite class built on TexturedSprite. It uploads the ARGB pixels as a 2D texture and draws a textured quad, taking its colour from glColor4ub. For glyphs I pass offsetX, offsetY, padRight and padBottom to the sprite as its insets, the same way the device toolkit does. That way the base class handles placement and scaling, and I don't need special code in each toolkit. Masking no longer gets its own quad drawn only in A. I am moving it into a reusable setMask on texture unit 1, with texgen built from screen position, so a sprite can be clipped by a mask too.

The test must pin down the geometry. With insets 1, 2, 3, 4 on what is probably a one-pixel glyph, drawAt(10, 20) should place the quad from (11, 22) to (12, 23). Drawing scaled to 10 by 14 doubles the 5 by 7 full size, so the insets double as well and the quad runs from (12, 24) to (14, 26). The test should also check the uploaded texel, 0x8000ff00, which shows that alpha is kept. Finally, an untinted draw should set the colour to opaque white.